The news screen is meant to list the players of a chosen squad, but it picks them by team name. Every player on any matching team shows up, not just the squad members. Filtering should instead take the squad list as a list of player ids. Each matching player should appear once per id entry, in squad order, so the screen shows exactly the selected squad.

Today the nested loop in NewsFragment2 walks teamNames and, for each entry, compares it case-insensitively against each player's teamName. Every player on a matching team becomes a TeamItem, carrying teamName, playerName and getPlayerId(). That is why whole teams appear instead of a squad. The player model on the other side probably now exposes id, name and getId() rather than teamName, playerName and getPlayerId(), and TeamItem uses name. So the filter has to compare each squad entry against the player's id, and read the new field names. I keep the nested loop rather than building a lookup map. The outer loop fixes row order to squad order, and a repeated id still yields a duplicate row, which matches the previous behaviour for repeated names. The equalsIgnoreCase match stays as well, so ids differing only in case still match.

The list variable is still called teamNames even though it now holds ids. I'm also setting teamItem.teamName from the player's id, which looks questionable and needs a check against whatever the adapter displays. I also need to update the class comment and loop comments. I should confirm that the caller now passes ids, and that other users of the renamed player fields are updated. A test should pin down three things: only players whose id is in the squad list appear, rows follow squad order, and a repeated id gives two rows.